On launch, the auto-play decision for a paused player compares playlists with its own inline check. That check can disagree with how the rest of the screen decides whether the service is playing this station's playlist. Auto-play should follow that same rule.

Right now `shouldPlay` is true when the audio service is stopped, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Elsewhere the activity already has `isPlayingCurrentPlaylist()`, which probably wraps this comparison, possibly with extra handling such as a null `playlist` or a null service playlist. That still needs a look before I lean on it. Keeping two separate ways to ask "is the service on our playlist?" lets them drift apart. Then the auto-play path and the rest of the UI could reach different answers for the same state.

I'll have the paused branch call `isPlayingCurrentPlaylist()`. The stopped branch and the `autoPlayTrack` handling stay as they are. While I'm in the file, I'll also rewrap a comment in the cache-check code so it reads cleanly, without changing its meaning. A test should cover a paused service holding a different playlist, which should auto-play. It should also cover a paused service holding the same playlist, which should not, and the case where either playlist is absent.